The state-grid charging progress screen has fallen out of step with the code around it and no longer builds. Its view model now exposes realtime charging data, the order-status query, the unfinished-order result and its failure and event streams under different names and shapes. The shared Rx result helper, the customer-service account lookup and chat entry, the help-page link and the dialog button setter have also moved. The screen should build again and keep working: live progress, the stop-charging checks, jumping to the result page when an order ends, the help page and customer-service access.

The activity observes several LiveData fields on its view model. It reads `chargingRealtimeOrder` for the power and progress display and for the verification-code guidance. It polls `loadOrderStatus(orderId)` once a second, treats the unfinished-order value as an order with `isEnd` and `isFinished`, and listens to `failureResult` for alert messages and to `forceChargingCheck` to re-run `checkForceChargingOrderTimer()`. None of these line up with the current view model. The same goes for the other helpers it calls: `RxSchedulers.handleResult()` on `PEApi.getSgcOrder()`, `TencentIMApplication.getCustomerServiceAccount()`, `Router.openImChatWithGroup`/`openImChat`, `CustomerServiceUtil.openCustomerService`, `H5Link.sgcHelpLink()` and `setPositiveButton` on `ChargingPileCommonDialog.Builder`. The screen has to move to the current names rather than carry shims for the old ones.

Most of this is a one-to-one rename. Realtime data becomes `chargingInfo`, and the polling call becomes `queryOrderStatus`. The two `getSgcOrder()` chains unwrap their results with `Rx2Helper.extractData()`, and the help page opens `H5Link.chargeHelpMp()`. The error dialog's single "I know" button uses `setSingleButtonDismissRes`. The event streams need more care. The observer that reads `alertMessage` and the work state after a stop attempt now hangs off `chargingInfoEvent`. The force-charging re-check now hangs off `failureResult`. The name `failureResult` stays but now drives the re-check, so I have to keep the two observers matched to the right streams and not just rename what each one listens to.

The unfinished-order value changes shape. It is now a wrapper whose `chargingOrder` is a list. I take `firstOrNull()`, and I only go to `ChargingPileActivity` when that order exists and is ended or finished. I pass that order, not the wrapper. A null or empty list has to fall through quietly and leave the progress screen polling, just as a non-null but still-running order does. The poster observer also gets a nullable receiver, so a null emission is ignored instead of crashing, which matches the comment already there.

Customer service changes in behaviour, not just in name. The account now comes from `getXiaoNengImId()`. The group chat that carried `mGroupName`/`mGroupId` has no counterpart, so both the order case and the plain case call `Router.openChat(imAccount, 1)`. The early return for the order case stays, but the order branch around it is now redundant. When the user is not logged in, the screen calls `dialCustomerService` in place of opening the general service page. The nearby comment still describes an order-bound chat and opening service, so it is probably worth tidying. The verification-code comment still says "realtime order". The `!!` on `chargingInfo.value` keeps the old assumption that data has loaded before the click.

Other parts move alongside this: the progress view's banner binding, a new order-channel value in the H5 token manager, and the POI data accessors switching to getters in the search screens. Those belong with the same API alignment and need no handling from this activity. I should check that `getXiaoNengImId` returns nullable, since the null check depends on it.

A test should pin the routing. A wrapper whose first order is finished navigates and finishes with that order. An empty or null list does not navigate. An event carrying the charging work state after a stop still updates the stop dialog, and a failure emission triggers the force-charging timer check. Polling should call `queryOrderStatus` with the started order's id. Tapping the check-code control with an empty `chargVeric` should show the guidance dialog, and tapping it with a non-empty code should do nothing.